The document detail screen does not build: its calls into the shared dialog provider, and the one that opens the signing step, pass arguments under names those functions do not accept. The fragment also reads the view model's signer info as a property, which the view model does not yet offer. Opening a document from a link or from the history should show its details. Error, one-time-password and app-update dialogs should appear and behave as before. Until the screen compiles, none of this can ship or be tested.

The fragment calls showErrorDialog with childFragmentManager, message and btnCallback, but the provider declares fragmentManager, error, btnText and callback. showOtpDialog is called with bearerToken and resendTimeLimit, and showConfirmationDialog with title, message, positiveLabel and negativeLabel. The call that starts signing passes currentLocation and isUserSigner. These names probably drifted from the signatures, so the named arguments no longer resolve. I will rename each argument at the call site to fragmentManager/error/callback, guestAccessToken/resendOtpCounterMinutes, titleResource/messageResource/positiveButtonResource/negativeButtonResource, and location/isSigner. The values stay the same.

I could rename the parameters in the provider instead. But the provider is probably shared with other screens, so the caller should follow it. Going positional would hide which value fills which slot, which matters most for the four resource ids in the confirmation dialog. One more change is needed: the fragment reads viewModel.signerInfo.value. getSignerInfo() is a Kotlin function, not a Java getter, so no synthetic property exists. The view model needs signerInfo, appUpdateInfo and hasSupportedFeatures as properties, and other callers of the old getters still need a look. Once the null callback is tolerated in the provider, the error dialog no longer requires a non-null callback.

Edge cases: in a forced update, negativeButtonResource stays null, so only the update action shows. resendOtpCounterMinutes can be null when signer info has not loaded. Tests should open a document from a guest link and check the name, due date, signers and observer, plus "Proceed to sign". They should also reach the detail screen from the history list. If feasible, a test should show that an error dialog's OK goes back and that the update prompt shows its texts.